Items shown in a page or list container, such as the products on the brands tab of the main screen, are only reported as "$AppExposure" events. They never reach the exposure collector's batch, so the banner tracking records have no "show" entry for them. Each exposure flushed from a container should also go to the collector as shown, and only once.

Today `CompositeDisposable.record` adds an exposure to `pending` when its view-path key is new in `seen`, and `flushExposures` copies `pending` under the lock and reports each item only through `EventDataAPI`. I want the flush to also mark each item with the action "show" and hand it to `ExposureCollector.enqueue`. I do this outside the synchronized block, after the copy, so the collector is not called while the lock is held. I also do it before the tracking-enabled check, so the collector gets the items even when the event API is off. To avoid reporting an item twice, `record` should skip keys that `containsXpathMd5` already knows. I think that check covers items from earlier flushes, but it needs a look.

The collector also has to keep these records. Their info looks like "||productId||", and `String.split` drops trailing empty fields. That gives only three parts, so `length > 3` fails and the record is thrown away. Splitting with limit -1 keeps every field. The test should open the brands tab, scroll to the last brand and destroy the screen to trigger the flush. It then checks that a "banner" event from "BrandHomePage" has info containing that brand's first product id and has "ac" equal to "show".